Several things go wrong in a base's feed. When the upload count drops to zero, the upload badge sometimes stays on screen and the list does not reload. On another member's item, tapping the avatar opens their account page with the item's name as the person's name, and messaging the owner opens a chat titled with the item's name. In the owner menu, the entry that opens a chat with the owner is labelled as a report. Names and labels should match what actually happens.

When the upload task count reaches zero and the badge is visible, the fragment calls scaleAnimator.reverse() and only then attaches an AnimatorListenerAdapter. That listener's onAnimationEnd hides the badge and calls loadData(false). If the reverse runs before the animator's first frame, it ends at once, so the end callback fires before the listener exists. The badge stays up and the list never reloads. The fix is ordering: attach the listener first, then reverse, with a comment explaining why. Catching up inside the listener would only add complexity. Each pass also adds a new listener to the same animator, and I still need to check whether older listeners are removed anywhere so earlier ones don't fire again later.

The other two bugs come from using the wrong field of BaseItem. onAccountClick fills BaseMemberBean.name from baseItem.name, which is the item's title. The chat intent likewise puts item.name into "extra_nickname". The person is baseItem.owner, so both places should read owner.

In the owner menu built in ownerMenu, the second entry uses R.string.report_title, but choosing it starts MessageActivity. The label should be R.string.feed_menu_message. The other entries and their order stay the same, so the position handling is unchanged.

A test should open the owner menu, check that item 1 reads "Message the owner", choose it, and check that the chat intent's nickname is the owner ("Bob"). Tapping the avatar should start the account screen with a bean whose name is the owner. The badge fix needs a case where the count drops to zero before any animation frame runs, then a check that the badge hides and the list reloads.